When a ripple update asks the scene to release and rebuild its effect, only the effect gets freed. The render target and its framebuffer from the previous setup stay allocated. Repeated rebuilds therefore leak GPU memory. A rebuild should free everything the old effect used before creating the new one.

In RippleScene.a, a pending release (the releasePending flag set from RippleRenderer.update) calls effect.f(), nulls the effect and flushes GL. Then the rebuild path runs in the same call. renderTarget and its framebuffer are left untouched. If the rebuild allocates a fresh target and framebuffer, probably via the effectCreated branch, each cycle orphans the old ones. I should confirm that branch really reallocates them. To fix this, I release the render target with renderTarget.c(renderContext). I then delete its framebuffer by putting renderTarget.j into renderContext.a[0] and calling glDeleteFramebuffers. I reuse that scratch int array instead of allocating a new one on the GL thread.

Order matters here. The framebuffer id has to be read from renderTarget.j, and this must happen before the rebuild overwrites the target. The deletion also has to run before glFlush so that the driver sees it. I still need to check whether renderTarget.c already deletes the framebuffer, which would make this a double delete, and whether renderTarget can be null at this point. A test should trigger several release cycles and check that the number of live framebuffers and textures stays flat.